The ethnicity and religion selection screens need to show a legal disclaimer text. Today their data-binding classes have no reference to such a view, so code cannot reach it through the binding to set or hide its text. The binding should expose the disclaimer view the same way it exposes the title, subtitle and action views, so the disclaimer can be controlled.

Right now the abstract EthnicityFragmentBinding holds non-null final fields for two guidelines, the action button, the title and subtitle TextViews, the CollinsMultiSelectRecyclerView, and two dividers. It also holds the mEthnicityViewModel, and its protected constructor assigns all of these except the view model. A disclaimer TextView in the layout has no typed field here. The clean fix follows the existing pattern: a @NonNull final TextView field, an extra trailing constructor parameter, and an assignment in the constructor. I put the parameter at the end so the order of the existing arguments stays the same.

Because the constructor signature changes, every subclass has to pass the new view. CollinsEthnicityBindingImpl will pass bindings[8] cast to TextView. The religion side gets the same change, with its Impl passing bindings[7]. Those indices must match the position of the view in each layout, which I still need to check against the XML. A test should inflate each screen and assert that the disclaimer field is non-null and is the expected view.